The user status list fragment still attaches its adapter directly, unlike the lists that push data through an updater tied to their page state. It should load pages through that same shared path. The personal homepage tests must keep proving that the statuses tab shows only that user's posts and that the album tab holds exactly three pictures.

Today UserStatusListFragment creates a StatusPageState, stores it in listAdapter, passes it to setPager, and then calls setAdapter(statusAdapter). I am replacing that setAdapter call with setUpdater(new ListDataUpdater<Status>(statusAdapter, listAdapter)). The order matters: the comment says listAdapter must exist before setRefreshing, updateData and the presenter calls, so the updater has to be built right after setPager. Once the updater owns the adapter, the fragment-level getItemCount probably no longer reports what the adapter actually holds. I still need to check how the base class computes it now.

The PersonalHomepageActivityTest waits read tab(profile, n).getItemCount(), which would then poll a count that may never move. I will have them read tab(...).getAdapter().getItems(), the list the first test already loops over to check every Status uid is "1002". The statuses wait becomes "items not empty" and the album wait becomes "items size == 3". Both keep the null check on tab(...), because the tab fragment may not exist yet when polling starts. The album test then clicks the view holder at position 1, so its wait must confirm the adapter really holds the three items before that click. Separately, I am dropping an unused DeviceUtils import in another class as a small cleanup.